The session user class and its parcel creator are written against opaque names such as f3.o_2, n1_2, i1.v_2.j and j1.c_2, with accessors called Z0, p1, r1, s1 and y1. Nobody can tell which Firebase Auth or Play services API any of these is, and the code cannot compile or run against the real SDKs in a Robolectric test. The class should be a proper FirebaseUser: uid, provider data, ID token, tenant and anonymity read through their public names, and the parcel format stays exactly as it is. That lets us verify its behaviour.

Today FirebaseUserImpl extends f3.o_2. It holds an n1_2 token response and an f3.i0_2 secondary credential. Null checks go through i1.v_2.j and parcel writing through j1.c_2.a, p, q, u, s, d, c and b. The behaviour is clear enough from the bodies. Z0 delegates to the primary provider, and r1 returns primaryProvider.s1(). s1 computes and caches the anonymous flag. y1 digs the "tenant" key out of the "firebase" claim, and D1 returns the token response's o1(). What none of it says is which real types and methods these are. So a reader or a test can't call getUid() or isAnonymous() and trust that it is the same logic.

The fix is to point every reference at the real types. That means FirebaseUser, FirebaseApp, UserInfo, FirebaseUserMetadata, MultiFactor, MultiFactorInfo, OAuthCredential, GetTokenResult and the protocol TokenResponse, with Preconditions.checkNotNull for the null checks and SafeParcelWriter for the parcel. The overrides take their SDK names: getProviderId, getMetadata, getProviderData, getUid, isAnonymous, getTenantId, getIdToken and getMultiFactor. Inside the bodies, TokenResponse.o1 becomes getAccessToken, GetTokenResult.b becomes getSignInProvider, and a() becomes getClaims. The constructor's first argument is really a FirebaseApp, so k() becomes getName() and z1 uses FirebaseApp.getInstance. I rename in place rather than add adapters. The logic is correct as written, and a wrapper would just keep the unclear names alive.

One collision needs care. The class already has a method called getProviderData, and it returns the multi-factor list. Once p1 takes the name getProviderData with its UserInfo list, that older method has to become getEnrolledFactors. Otherwise the two clash and the class does not compile. Callers of the old method need a look. Methods like A1, B1, v1, w1, x1, z1 and q1 keep their names, probably because the base class declares them that way. That needs checking against FirebaseUser. Comments that mention s1 and p1 should follow the rename.

The parcel layout must not move. Ids 1 to 12 and their order stay as they are, with the same kinds of values: parcelables, strings, a typed list, a string list, a boolean object and a boolean. Only the writer calls get readable names, such as beginObjectHeader, writeParcelable and finishObjectHeader. FirebaseUserImplCreator has to switch to SafeParcelReader in the same pass, with TokenResponse.CREATOR and OAuthCredential, so the reader still matches the writer case by case. IdpCredential carries the same kind of opaque references (p0_2, q0_2, f3.c0_2) and moves to MultiFactorResolver and PhoneMultiFactorInfo, keeping its filter that copies only phone entries.

There are edge cases to keep intact. writeToParcel calls isAnonymous(), which computes and caches the flag as a side effect. A null token counts as an empty provider name. More than one provider, or a "custom" sign-in provider, makes the user non-anonymous. getTenantId returns null when the token, its access token, or the "firebase" claim is missing. v1 still requires every entry to be a ProviderUserInfo and still leaves the "firebase" entry out of providerIds.

A Robolectric test should build a user from an initialized FirebaseApp. It needs a "firebase" entry and a "google.com" entry, and a token whose claims carry sign_in_provider "google.com" and tenant "t1". It then sets metadata, the new-user flag, a phone factor and a secondary credential, and round-trips the user through the parcel creator. After that it should pin down the following: getUid is "u1", q1 holds only "google.com", getProviderData has two entries, the ID token and refresh token survive, getTenantId is "t1", isAnonymous is false and isNewUser is true. Metadata should also survive its own JSON and parcel round trips.